The order-related request methods (stores, reward worth, past orders, reorder and saving a rating) chain an unclear `.g(...)` call onto the `Single` returned by the remote data source. It is not the standard RxJava operator for transforming a response, so this code cannot be relied on to build or to turn each raw `Response<JsonObject>` into an `ApiResult`. These calls should use the real RxJava API.

Each public method here sets `pendingCode` (437, 416, 415, 432, 435), calls a `remoteData` method that returns a `Single`, and then chains `.g(...)` with a lambda, or with an anonymous `Function<Response<JsonObject>, ApiResult>` in `saveRating`. The intent is plainly a one-to-one transform of the response through the matching handler, such as `handleStoresResponse` or `handleRewardResponse`, into an `ApiResult`. `Single` has no documented `g` operator for this. The operator with that signature, taking a `Function<T, R>` and returning `Single<R>`, is `map`. I considered `flatMap`, but the handlers return a plain `ApiResult` and not a `Single`, so `map` is the right choice and the handler bodies and `pendingCode` values can stay as they are.

The same unclear names appear in other classes. `OrderTrackingRemoteDataUseCase.getFaqList` has the same `.g` on its `Single`, and `LocationSearchViewModel` calls `addressResult.q(...)` where `setValue` is meant. Those get fixed alongside this one, and other files probably need a search for similar calls. A test should stub `remoteData` to emit a response and check that each method emits the `ApiResult` its handler builds. For `saveRating`, it should cover both a null and a non-null response.